The click listener that clears a seat's game code still calls room activity and presenter members by their old names (clearSeatCode, countdownTimers, seatView.updateSeat, seatPopup). The room activity now uses different names, so this listener no longer lines up with it. Bring the listener onto the current names. Clearing a seat's code should behave exactly as it does today.

Right now onClick sends the clear request to the presenter with the selected seat's id and user id. It does this every time. After that it checks whether the seat still has a non-empty code. If it does, it blanks the code, cancels and drops any GiftCountdownTimer stored under that seat id, and refreshes the seat view at this.position. In every case it then dismisses the popup. The related listeners are moving to the activity's current member names: seats, hostPopup, userCount, and direct calls such as sendGameResult. This listener still points at the old ones, so it needs the same treatment.

I plan to keep the logic as it is and only swap the references. The presenter call becomes setSeatStatus with the same two arguments. The timer map becomes seatCountdownTimers. The view refresh becomes liveSeatAdapter.updateEmoji(position, seat). The popup becomes hostPopup. The guard order must stay the same: null map, then size of zero or less, then a missing entry. That way a seat with no timer is just skipped. I'm keeping the unconditional request and dismiss. I still need to check that setSeatStatus really is the clear-code request and not some other status change. I also need to check that updateEmoji redraws the seat's code area the way updateSeat did. A test should confirm three things. The request fires even when the code is already empty. The timer gets cancelled and removed when the seat had a code. The popup closes in both cases.